The dialogs, observers and runnables in this app do their null checks and uninitialized-property errors through our own `runtime.Checks` helper. Some code also builds lists with `collections.ListUtils`. These duplicate what the Kotlin standard library already provides. We want the code to use the standard Kotlin runtime helpers for these checks, and for list building where it applies, so that only one set of semantics exists. Behaviour must stay the same: the same values are checked under the same names, and uninitialized access still fails for the same property.

Right now PlayerInfoDialog calls `Checks.checkExpressionNotNull` on the follow and unfollow labels, the formatted DP string and the `ibStar` button. `setupDialog` calls `Checks.checkParameterNotNull` on its dialog argument, and `getPlayer` calls `Checks.throwUninitialized("player")` followed by `throw null` when the field is unset. AboutDialog, ScrollRunnable, MainPagerObserver and NavBarObserver follow the same pattern. NavBarObserver also uses `Checks.areEqual` to decide which menu to inflate. MainPagerObserver builds the page list with `ListUtils.listOf`.

The need is consolidation. `kotlin.jvm.internal.Intrinsics` has a direct counterpart for each helper. `checkNotNullExpressionValue` covers expression checks, `checkNotNullParameter` covers parameter checks, `throwUninitializedPropertyAccessException` covers the uninitialized case, and `areEqual` covers the comparison. `CollectionsKt.listOf` stands in for `ListUtils.listOf`. I could instead keep `Checks` as a thin wrapper that delegates to Intrinsics. That still leaves two names for one thing, so I am replacing the call sites directly and swapping the imports.

Edge cases to keep. The message strings passed to each check stay identical: "getString(R.string.unfollow)", "format(format, *args)", "ibStar", "dialog", "player" and the rest. The `throw null` after the uninitialized call stays, because the compiler needs it to see that the branch ends. `Intrinsics.areEqual` has to keep the null-tolerant comparison against `Boolean.TRUE`, so a null `mineAsHome` still falls back to `menu_bottom_bar`. I also need to confirm that the Kotlin stdlib is on the classpath for these modules. I still have to check the files I am not editing here for remaining `runtime.Checks` and `ListUtils` imports. Whether those helpers can then be deleted depends on that search.

A test should pin down three things. `getPlayer` on a dialog with no player throws an uninitialized-property exception naming "player". Passing null to `setupDialog` fails with a parameter check that names "dialog". The follow button label still switches between follow and unfollow based on the activated state. For the pager, the fragment order should follow `mineAsHome` as before.